The default birthday of 1982-11-19 is hard-coded as three bare numbers in several places. These include the user model's constructors and its JSON fallback, and the two birthday picker screens. The same goes for other magic values across the app, such as the bead count of 14 and various timer delays. Changing one of these defaults means hunting down every copy and hoping none is missed. I'd like each default defined once, in a shared place, so that all users of it stay in agreement. Behaviour should stay as it is today.

In the User model, `DateHelper.shared().getDate(1982, 11, 19)` appears three times. It is used in the plain initializer that zeroes height and weight, in the one that sets `DEFAULT_HEIGHT`, weight 50 and a default `Goal`, and in the catch branch that handles a missing or null "birthday" in the incoming JSON. The birthday settings fragment and the user settings fragment each build the same date again as the picker's starting point. Nothing ties these five copies together, so one could drift from the others without anyone noticing.

I'll move the year, month and day into constants on the shared `Config` class in `com.jalrivan.main.util`. I'll keep them as three separate ints and not a prebuilt `Date`. That keeps each call site calling `DateHelper.getDate` as it does now. It also avoids holding a shared mutable `Date` that every caller would need to copy. The month stays whatever `getDate` expects today, so I won't reinterpret the 11. Whether that means November or December depends on `getDate`, and I'll leave that alone. The same pass replaces other literals in `Config`: the bead count, the sync, practice and realtime-fetch delays, and the default sleep hours. The realtime device-info delay of 1000 ms stays a literal for now.

User needs an import for `Config`. The other touched files need one too, unless they already have it. In each place the constants must hold exactly the old values so behaviour doesn't change. A test should check a few things. A freshly built User gets the same birthday as before. A JSON payload without "birthday" falls back to that same date. The picker's default date matches the model's default.